Permission checks across the check-point screens use bare numbers such as 1024 and 2048. This makes it hard to tell which right gates scanning into the check flow and which gates modifying points. It also makes the checks easy to get inconsistent. The checks should refer to named permissions so their meaning is clear at each call site.

In ListCheckAgencyAty, the barcode scan callback builds a CheckPoint with the scanned QR code and isBind set to 1. It then calls SessionProxy.hasOperatePermission(1024) to decide whether to wrap the point in a ListTransfer and start ScanCheckAty. The same literal 1024 appears in the user, patrol point, ZH and situation screens. CheckPointSituationAty also gates its add button on 2048. Nothing ties these numbers to a meaning, and the comments in other screens just repeat "permission 1024".

I'll use named values from PermissionV2 in the view.element.plan package: CHECK_POINT_CHECK for 1024 and CHECK_POINT_MODIFY for 2048. Each screen then imports PermissionV2 and passes the name. This is a readability change, so CHECK_POINT_CHECK still needs a look to confirm it equals 1024; otherwise routing changes silently. A test should pin down the routing to ScanCheckAty with and without that permission. The comments that still say "1024" could be updated later.